Page controllers override lifecycle hooks with odd "2"-suffixed names: onPrepare2, onClear2, onActivate2 and onDeactivate2. The suffix is confusing and does not match the log messages or the comments, which already say onPrepare and onClear. The hooks should use the plain lifecycle names consistently across all controllers and tests.

ZmHostSettingController overrides onPrepare2 and onClear2. The prepare hook calls super, then runs initializeHostSettings. The clear hook logs "onClear called", unregisters from the dispatcher, and only then calls super. The suffix is a naming wart in the base page controller's lifecycle API. It is not a real second lifecycle, because onLoad and onUnload already go without it. Every subclass and the ZmAbsComposePageTest controller have to follow the base rename together, or the overrides stop compiling. That also covers the other controllers and any comments that mention onClear2.

I am renaming the hooks rather than adding plain-named aliases that forward to the old ones. Aliases would leave two entry points, and a subclass could override the wrong one. In this controller I keep the exact order: super runs first in prepare, and the unregister runs before super in clear. The base-class rename itself needs a look, as do any remaining callers. The existing ZmAbsComposePageTest, which records the call order prepare, load, activate, deactivate, unload, clear, should keep pinning that order under the new names.